The comments in the SD card adapter's root detection and root click handling refer to sdcardRootPath and defaultFolders. The code actually uses SDCardActivity.sdcardPath and SDCardActivity.namesPath. Anyone reading them is sent looking for the wrong fields. The comments should name the fields the code really uses.

isAtRoot treats the listing as the root when the list is not empty and its first entry's "filename" equals SDCardActivity.sdcardPath plus SDCardActivity.namesPath[0]. The click handler then builds sfileName from sdcardPath plus namesPath[position]. So the root rows must be in the same order as namesPath. The comments above both spots describe this rule, but they call the fields sdcardRootPath and defaultFolders. That is misleading, because the invariant these comments warn about is exactly the kind a maintainer would grep for.

I am only changing the comment text, not the logic. The empty-list guard and the position-to-namesPath indexing stay as they are. I could have renamed the fields to match the comments, but they are static members of SDCardActivity and are probably used elsewhere, including by tests. The new path-popup test, for example, checks the root size against namesPath.length. No new test is needed for a comment fix. The existing tests that reach the root cover this behaviour.